The home screen fragment works, but its code misleads whoever reads it. The flag that tracks whether the user info is still awaiting its first successful fetch is named as if it meant the opposite. It starts true and flips to false once loading succeeds. Local names like jumpIntent and myBitmap say little, and the code carries leftover noise such as redundant view casts and a `? true : false`. I want names that state what things mean and the noise gone, with no change to behaviour. Nearby screens are getting the same treatment.

The field that drives the loading behaviour is `userLoaded`. It starts as `true`. `loadUserInfo` calls `showLoading()` only while it is true. The success branch sets it to `false` after `UserSession.saveUserInfo` and `bindUserInfo`. `onStart` calls `reloadPager()` only when it is false. The doc comment above it already says the real meaning: loading is shown while it is true, until the first successful fetch. So the value means "we are still on the first load", and the name says the reverse. Anyone reading `if (!userLoaded) reloadPager()` would think the pager reloads only when the user is not loaded, which is backwards.

I want to rename it to `firstLoad` and keep the same initial value and the same writes. That makes every read match the comment without changing anything at runtime. I could instead keep the name and invert the value: start false, set true on success, and negate both checks. That would be more edits and more places to get the logic wrong. A rename keeps the truth table the same. I'll rename the field and update its three uses, in `onStart`, `loadUserInfo` and the success callback.

The same pass covers small items in this fragment. The `findViewById` results for the pager, the sliding tabs, the header background, the avatar, the three count texts, the background image and the per-page `Scrollable` are cast explicitly. These casts are probably redundant if the project builds against an SDK where `findViewById` is generic. I should check the compile SDK before dropping them. The `Scrollable` case deserves a check too. It is an interface, so inference has to find a type that is both a View and a `Scrollable`. I expect javac to accept it, but the build has to confirm it. Among the smaller items, I'll drop the extra parentheses around `slidingTabs` in the `addOnGlobalLayoutListener` call. In the settings click, `jumpIntent` becomes `settingIntent`, and `isDrawableNull ? true : false` becomes the boolean itself. In `saveBackgroundImage`, `myBitmap` becomes `bitmap`.

Some edge cases need care. `firstLoad` must still stay true after a failed fetch, whether that is a response with an error message or any other failure. The next `loadUserInfo` should then still show loading, and `onStart` should not rebuild the pager yet. The rename keeps that, because the only write is still in the success branch. The `isBgPicNull` extra stays a plain boolean, so the settings screen reads it the same way. The order there also stays the same: `saveBackgroundImage()` runs before the drawable is checked.

The other screens in this cleanup get the same kind of edits. In `LaunchActivity`, `initTitleBar` actually starts MainActivity, so it becomes `goToMain`, and `initEmptyView` becomes `shouldShowSplash`. The comments that name those methods have to follow. In `MyNotesFragment`, comments that refer to unclear names like `a(...)` need real method names, the literal "ARG_SCROLL_Y" should use the constant, and `x` should become a name that says it is the minimum translation. `NewTripNotesActivity` has dialog fields named as tasks, which should be renamed after the dialog types they hold. I should also search for any other place, such as a subclass or a reflective lookup, that uses a renamed member, though private fields are unlikely to have any.

Since nothing should behave differently, a test should pin down the current loading lifecycle. The first `loadUserInfo` shows loading. An `onStart` before any successful fetch does not call `reloadPager`. After a successful fetch, a later `loadUserInfo` skips `showLoading`, and `onStart` rebuilds the pager. A failed fetch leaves the first-load behaviour in place. A check that the settings intent carries `isBgPicNull` as true when the background drawable is null, and false otherwise, covers the intent cleanup.